The map screen does not build. Its marker overlay is declared and constructed with a type name, `MapFragment$MyOverlay`, that does not resolve to any usable class. As a result, the device's location marker cannot be drawn on the map.

The goal is for the map fragment to compile again and show the device marker. Tapping a marker should be handled by the overlay. Tapping empty map should still pass through, so normal map interaction keeps working. A tap-handling location overlay is also needed alongside it.

Today the fragment declares `markerOverlay` with the type `MapFragment$MyOverlay`. It builds it with the fragment, the headicon drawable and `mapView`. It is unclear what that name is meant to resolve to, and nothing declares it as a usable type, so the field and the constructor call fail. I will give the overlay a real home as a nested public static class called `MyOverlay` inside the fragment. It extends Baidu's `ItemizedOverlay` and keeps the same constructor shape, so the call site only needs the type name changed.

I prefer a static nested class over a separate top-level file because it is used only here and stays next to the code that builds it. Making it static avoids a hidden outer reference; the fragment is passed in explicitly and kept in a final field instead.

On behaviour, `onTap(int)` fetches the item and returns true, so marker taps are consumed. `onTap(GeoPoint, MapView)` returns false, so taps on empty map are not swallowed and panning and other overlays still get them.

I also add a `LocationOverlay` subclass of `MyLocationOverlay`. Its `dispatchTap` returns true, and its protected no-arg constructor passes a null map view to super. That null is an edge case: it is probably fine only if the map view is supplied before the overlay is attached, and any caller that creates it still needs a look.

The change also needs imports for `ItemizedOverlay`, `MapView` and `MyLocationOverlay`. Other files that may use the old `$` name need checking. A test should confirm that the fragment compiles, that a marker tap returns true, and that a tap on empty map returns false.